The script editor's node test clicks the add-node control directly, as if it sat loose on the settings tab. In the app, nodes and their add control live in the box that 进入高级设置 opens, and opening that box already queues a blank node. So the test skips the path a user takes and never checks that node rows are usable. The test should go through 进入高级设置 and confirm the list and add control sit in that visible box. It should also confirm each row carries a Delete label and shows its white text on a dark enough background to read.

Today the settings-tab part of the test waits for the editor to load "Night Ferry" and then performs a click on tv_add_Script_Node. It waits until the rec_ScriptList adapter reports one item, then edits child 0 through the dialog and reads "Board at the pier" back. Nothing in it touches ll_open, the 进入高级设置 control, or the box rl_Script_NodeBg that holds the node list. So the test says nothing about where the nodes live or whether the add control can actually be reached. It also never looks at how a row is drawn.

I want the test to follow the user's route. It should click ll_open first, then assert that rl_Script_NodeBg is shown and is the direct parent of both rec_ScriptList and tv_add_Script_Node. Only then should it click add. Opening the box queues a blank node, so after the add click the count to wait for is two, not one. Keeping the old wait for one would either pass too early or mislead. The opFlag 1 request goes out with the queued node, and I note that in the comment so the count is not a mystery later. I prefer checking getParent() identity over just asserting visibility of each view. Visibility alone would pass even if the list sat outside the box while both happened to be shown.

For the row itself, I check that child 0 has a label_img_item_delete_style TextView reading "Delete". After the edit is read back, I take the row background as a ColorDrawable and require Color.luminance below 0.1. I also require edit_script_trend_condition's current text colour to be exactly Color.WHITE. The adapter draws the words white, so the real risk is a light row making them vanish, and the luminance bound states that directly rather than naming one dark colour. One edge: the cast assumes the row background is a plain ColorDrawable. If the item layout uses a shape or tint instead, the cast throws, and I should check the item layout before relying on it.

With two nodes present, the test still edits and reads child 0. The waitFor loop re-measures and re-lays out the list before reading, so a rebound row after the server's answer is still picked up. I need to make sure child 0 is a node whose text the dialog sets. It is probably the queued blank one or the added one, and either works as long as the server's list keeps the order.

Only the test file changes. It needs imports for android.graphics.Color and android.graphics.drawable.ColorDrawable. The class Javadoc should say that the node is added in the box 进入高级设置 opens, and that its words sit on a dark row beside a Delete. The role-tab steps that follow stay as they are.